Reading mode is hard to follow in the Iris enhancer code. The controller contract and its implementations use vague, mismatched names: a generic "state" setter, a "bind context" call that really opens the settings screen, and enhancer calls named "enhance" that actually toggle reading mode. The names should say what each call does and match across the interface and every implementation, so callers and maintainers can trust them.

IrisEnhancer overrides init, bindContext and setState from its base. setState(true) calls getEnhancer().startEnhance() and then turns night display off through IrisEnhanceActivity.setNightDisplay(preferences, false). setState(false) only calls stopEnhance(). isActive asks isEnhanceOn(). bindContext supplies nothing to the object. It just starts ReadingmodeActivity. So what looks like a lifecycle hook is really "open the reading mode settings". QdcmFeature already works with enableReadingMode and closeReadingMode on its controller, so the Iris side is the odd one out.

I rename only, with no change in behaviour. init becomes initialize, bindContext becomes openReadingModeSettings, and setState becomes setReadingMode, following the ReadingModeController interface. The enhancer calls become openReadingMode, closeReadingMode and isReadingModeOn. I keep the asymmetry where turning it on forces night display off and turning it off leaves it alone. The comment about ordering also has to follow the rename: initialize must run before setReadingMode(true), because preferences is set there. The base class, the enhancer type and every caller probably need the same renames, and I still need to check them. A test should check that setReadingMode(true) opens reading mode and turns night display off, that false only closes it, and that isActive reflects the enhancer.